Every place that draws a tag card on a picture passes the card's direction as a bare number: 0 for LEFT and 2 for anything else. The feed, profile and favourites adapters do this, and so does the tag editing screen. Readers can't tell what 0 or 2 means without a comment, and the comments repeating it are drifting. The direction should read by name at each call site, with no change in behaviour.

In this adapter the picture-label branch checks whether the first label's direction equals DirectionType.LEFT. It then calls makeTagCard on the TagCardImageView with a final argument of 0, or 2 otherwise. Part of a comment above the branch exists only to explain those two numbers. The same pattern is copied into OtherHomeAdapter2, MineLookMapAdapter, FavorFraAdapter and MineHomeAdapter2. AddTagCardEditActivity hardcodes 2 as well. The real problem is magic numbers that only the comments explain. I want to use the named direction values SHOW_LEFT and SHOW_RIGHT on TagCardView. That means importing TagCardView, swapping 0 and 2 for those names, and trimming the comment so it keeps only the still-useful notes: only the first label is drawn, an empty list draws none, and x and y are narrowed to float.

I'm not adding a new enum or changing makeTagCard's signature. That would ripple further than needed. Named int constants keep the call shape identical. The key check is that SHOW_LEFT really equals 0 and SHOW_RIGHT really equals 2 in TagCardView. If either differs, cards silently flip or break. I still need to confirm that before editing all six sites. A test, or a quick render of a LEFT and a non-LEFT label, should show each card still on the same side as before.